The RFC generator class has accumulated noisy, redundant code that makes it harder to read and review. Several methods wrap their return values in needless string copies. The homoclave calculation builds the substring index in a roundabout way and contains a substring call whose result is thrown away. The offensive-word filter uses an extra variable and an indirect replace just to put an "X" in the fourth position. I want these spots simplified so the logic reads plainly. The generated RFCs, homoclaves and filtered outputs must stay exactly as they are today.

Right now almost every method that returns a String ends with `new String(...)` around a value that is already a String: the combined initials-date-homoclave result, `salida.trim()`, `siglas`, `homoClave`, both two-digit lookup results, `auxiliar2` and the filtered `rfc`. Strings are immutable, so the copy adds an allocation and nothing else. Callers might compare these results with `==`, which would behave differently with fresh copies. That probably isn't happening, but I'll search the call sites to confirm before dropping the wrappers. If everything uses `equals`, returning the value directly is the obvious choice.

In the homoclave method, `ip` is computed as `tol - 4` with `tol = cadena.length() + 1`, which is simply `cadena.length() - 3`. The next line calls `cadena.substring(ip, cadena.length())` and discards the result, so it is dead code. I'll compute `ip` directly as length minus three and keep the one substring that feeds `Integer.parseInt`. That keeps only the last three digits, as the existing comment describes. The comment also says a sum below 100 gives a negative `ip`. That problem is untouched by this cleanup and needs its own fix, so this change does not affect it either way.

In `palabrotas`, when the first four characters match a listed word, the code takes the first three characters, takes the fourth into `cadena2`, and then runs `cadena2.replace(cadena2, "X")`. Because `cadena2` is always exactly one character, replacing it with "X" always produces "X". Concatenating the literal "X" gives the same result, and both `cadena2` and `letra` can go. I'll keep the loop structure and the `s.substring(0,4)` comparison as they are. Inputs shorter than four characters behave the same as before. The word list also stays the same, including the five-letter "QUILO", which can never equal a four-character prefix. I'm only noting that, not changing it here.

Since none of this should change any output, tests should pin down the current behaviour. Generating RFCs for a few known names and dates should return identical strings before and after. The homoclave for a sum with several digits should use only the last three. A prefix that matches an entry in the list, such as "PEDO…", should become "PEDX…" with the rest of the string unchanged. A prefix that matches nothing should come back as it was.